The add-to-meal-plan form still refers to helpers under their old names: the meal picker's open/close action and the section title lambdas for the date and notes sections. These references need to line up with the renamed classes elsewhere so the form builds again and keeps opening the meal dropdown and showing both section titles as before.

In FormContent's click handling, the remembered onClick is built as ViewModelAction(viewModel, 0) and stored through composerImpl.f0 when the slot is invalid or holds the empty marker. The two M5.a_2.e section calls take their titles from AddToMealPlanSingletons.firstSectionTitle and secondSectionTitle. The sibling MealItemContent now uses SetSubmittingAction(viewModel, 1) for dismiss, and its dropdown reads viewModel.saving. So this file has to use SetSubmittingAction with mode 0 to open the menu, otherwise the open and close paths would point at different classes. The titles now come from AddCalsaRexContent.dateSectionLambda and notesSectionLambda. That name is unclear, but it is where the date and notes lambdas live now.

I only change names. The remember/invalidate logic, the group keys -1475698839 and -347099502, the nested mode-0 FormContent and the Y2.e_2(viewModel, 11) body all stay the same. I should still check that mode 0 of the new action sets the flag to true. A test should click the meal row and confirm the dropdown opens, then dismiss it and confirm it closes. It should also confirm that both section titles render in the first and second section.